The dp-to-pixel helper on UIHelpers is named a, which tells a reader nothing. Call sites such as the comparison rows in ComparisonViewHolder read as UIHelpers.a(16.0f, activity), and you have to open the helper to learn that it converts density-independent sizes to pixels. The wanted outcome is a descriptive name for this conversion, used the same way at every call site in the app, with the same behaviour as today. This should make the sizing code in views and adapters easier to read and review. Icon sizes, margins and thumbnail widths must stay exactly as they are.

In ComparisonViewHolder, both addItem and addHeaders build a LinearLayout.LayoutParams for the icon in the inflated item_simple_icon_text row. They call UIHelpers.a(16.0f, activity) for the width and UIHelpers.a(18.0f, activity) for the height, and use UIHelpers.a(4.0f, activity) for the top and right margins. Each result is cast to int. The arguments are plainly dp values and the results go straight into pixel-based layout params. Still, the name a hides that, and a reader has to trust the cast and the context argument to guess what happens.

My plan is to give the helper a name that states the conversion, dpToPx, and to switch each caller over. I am choosing a plain rename over adding a new method next to a, because keeping both would leave two names for one operation and invite new code to keep using the opaque one. Since this is a rename only, every call keeps the same arguments and the same (int) cast, and no sizes change. The same pass touches other spots: DoctorProfileView sizes its thumbnails with this helper, and PatientDetailsFragment has a related tidy-up where FAMILY_RELATIONS references become relationTypes. I will also search for any remaining UIHelpers.a calls, including uses through an application context, so the build does not break on a caller I missed.

A compile check covers most of the risk. For behaviour, a small test on UIHelpers.dpToPx with a known display density should confirm it returns the same values the old method did, for example for 4, 16 and 18 dp. A quick look at the comparison rows and doctor thumbnails on a device would confirm the layouts are unchanged.